The 720x1280 virtual screen size is hard-coded as bare numbers in several places: the stage viewports, the camera centring, and the full-screen black overlays in the menu and quit dialogs. Changing the game's layout size means finding every copy, and any copy that is missed makes an overlay or the camera disagree with the viewport. The size should be defined once so all of these stay in step.

In Menu, the dimming blackScreen image is given bounds of 0, 0, 720, 1280 so that it covers the virtual area. That same pair of literals also appears in MainPage's ExtendViewport, its quitGame overlay, and its resize camera centring (720 / 2 and 1280 / 2), and in PlayScreen's viewport. None of them are tied together. The project has a Constants class, and the fix is to have it hold GAME_WIDTH and GAME_HEIGHT, then point every one of these sites at them. In Menu that means importing Constants and using those values for the blackScreen bounds.

If the values are ints, the camera centring keeps its current integer division. While I'm in PlayScreen I'll also replace the magic keycode 131 with Input.Keys.ESCAPE. ExtendViewport can widen the visible area beyond 720x1280, so the overlay may still fall short of the extra margin. That behaviour is not new, and this change leaves it as it is. A check should confirm that the menu overlay's bounds match the gameStage viewport's world size.